The progress dialog's reactive plumbing is written against an Rx layer whose names are unclear: b_2, c_2, a.b(), F, g/c/e, FParseEvent. The rest of the app is moving to the standard RxJava 2 API, and this dialog has to move with it. Callers should get plain Observable and subject types with readable operator and callback names. The behaviour must stay the same: events reach the views on the UI thread, and an error or completion dismisses the dialog. Errors should go through the app's current error-logging helper.

Right now observeEvents and createProgressFlow each make a fresh subject with b_2.T(). Each one subscribes to it through a().C().z(a.b()).F(...). The observer is either an anonymous i with c/e/g callbacks or an FParseEvent overriding g. In observeEvents, c logs through ViewUtils.logException and dismisses, e dismisses, and g hands each ProgressEvent to the base view, except that events arriving after the dialog is hidden are dropped. Type 8 is an exception: even after the dialog is hidden, it still reports setResult(true). The static showProgress and startTask wrap dialog creation and flow creation in c_2.q(...).J(a.b()). None of these names says what it does, and they no longer match the other screens, which are being rewritten to the RxJava 2 API. This class's public signatures return those types, so callers stay tied to them until the class changes.

The fix is a direct mapping, not a redesign. The subject becomes a PublishSubject from PublishSubject.create(). The chain becomes hide().serialize().observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), and the callbacks become onError, onComplete and onNext. Keeping hide() and serialize() matters. Tasks can push events from worker threads, and serialize keeps concurrent onNext calls from interleaving before they are moved to the main thread. hide() keeps the observer chain from being cast back to the subject. I read a.b() as the UI-thread scheduler, since it drives view updates, and I map it to AndroidSchedulers.mainThread(). For showProgress and startTask, c_2.q becomes Observable.fromCallable, and the J(a.b()) call becomes subscribeOn(mainThread). That way constructing and showing the Dialog, and adding views, still happen on the UI thread whatever thread the caller subscribes from.

For the per-task flow I use PermissionCallback with onResult, which other activities already use as the single-value observer base. It probably has the same error handling FParseEvent had, but I still need to confirm that before I rely on it. I also switch the error logging from ViewUtils.logException to ViewUtils.logError, matching FormRunAct and ProgressDialogHelper.

I considered a wider cleanup, such as keeping the Disposable returned by subscribeWith, or using a Flowable so producers get backpressure. I'm not doing that here. The existing lifetime rule already covers the subscription: it ends when the subject completes or errors, and both paths dismiss the dialog. Changing the stream type would spread into every caller. The bodies of onNext, including the type 1/2/8 switch and the "drop after hidden except type 8" rule, should stay exactly as they are.

Other code has to change in step. Every caller of observeEvents, createProgressFlow, showProgress and startTask now receives a PublishSubject or an Observable and must call onNext, onError and onComplete instead of g, c and e. Those callers are probably in activities like MainAct and FormRunAct, which are already moving to the new operators, but I still need to check each call site. ProgressDialogHelper follows the same pattern and should end up consistent with this class.

Tests should pin the behaviour, not the API spelling. Events published from a background thread must reach the views on the main looper. onError must log and dismiss, and onComplete must dismiss, both only if the dialog is showing. A type 8 event after hiding must still report setResult(true). In a flow, type 1 must make the hidden view visible and type 2 must remove it. showProgress must build and show the dialog on the main thread and emit that dialog. startTask must emit a working subject for the added view.